Many lambda and callback classes return the unit value through the unclear alias `zb.y_2.a`, and `FourFloatSetLambda` does the same. That hides what is being returned and ties a large number of files to an opaque helper class. These returns should use Kotlin's own `Unit.INSTANCE` so the code reads plainly.

In `FourFloatSetLambda`, `j` casts its arguments, builds a fresh instance through `q`, calls `s` with the unit value and returns it. `s` writes the four floats under the `DispatchTask` keys and also returns the unit value. Every one of these spots gets that value from `y_2.a`, imported from `zb`. The field holds the unit object, so the code works, but a reader has to look up `y_2` to learn that. The clearer choice is to refer to `kotlin.Unit.INSTANCE` directly. Callers only pass the value along, so behaviour should not change, provided `y_2.a` really is the same singleton. That is worth a quick check before I swap the call sites.

Here I replace the `zb.y_2` import with `kotlin.Unit`. The `j` method already declares its local as `kotlin.Unit`, which helps. I apply the same swap in every sibling lambda, composable body and action class that returns `zb.y_2.a`. I leave the other `zb` import, `a_2`, alone. After that I search the project for any remaining uses of `y_2`. A test should confirm that `j` and `s` return an object identical to `Unit.INSTANCE` and that the four floats still get written.